In RectHexBounds, updateBounds takes a parameter named only "i", and it keeps the computed bottom-right hex in a local called "x". Anyone reading the method or its Javadoc example has to work out that "i" is the margin added on every side and that "x" is a hex coordinate, not a horizontal value. Rename both so the method explains itself. Behaviour must stay exactly the same.

Right now updateBounds turns the rect's top-left and bottom-right corners into hex coordinates through HexUtil.hexCoordFromWorldPoint, reusing tmpPoint for each corner. It then fills bounds from them. Left is the top-left column minus i and right is the bottom-right column plus i. Top is the bottom-right row minus i and bottom is the top-left row plus i. The problem is only naming. The parameter "i" is really a margin. The local "x" holds the returned bottom-right HexCoord, and its name suggests an x-axis value, which hides the deliberate row swap that the Javadoc already calls out.

I'll rename "i" to "margin" and "x" to "bottomRight", and change the Javadoc example from "i = 2" to "margin 2". I'm keeping the local instead of reading this.bottomRightHex again, because the arithmetic should stay identical. A parameter rename doesn't affect Java callers, so nothing else needs to change. A test should still pin the documented case: columns 3 to 7 with margin 2 give left 1 and right 9, with top and bottom taken from the swapped rows.